The data-binding classes look up view IDs through `R.ViewIds`, for example in the static `viewIds` map and in `root.setTag(R.ViewIds.dataBinding, this)`. The rest of the project's generated resources expose IDs as `R.id`. These references need to use the standard ID class so the binding classes resolve against the real resource table and compile.

Right now `FestivalFrameBinding` fills its `viewIds` sparse array in a static block. It maps `tool_bar` to 1, `fes_content` to 2, `text_last_update` to 3 and `tutorial_frame` to 4, all read from `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. Resource IDs live under `R.id`, which `R.ViewIds` does not match. The fix is to point every one of these references at `R.id` and leave the slot numbers and constructor casts as they are. The bindings array order (ConstraintLayout at 2 and 0, TextView at 3, Toolbar at 1) depends on those slot numbers, so renumbering would break the casts. I considered adding a `ViewIds` alias class instead. I'm not doing that, because it would hide the mismatch and every other binding would still need the same treatment.

The same rename goes across the sibling bindings: ReservationRegistration, EpoxyList, ScrollText, AttractionListDialog, ThumbnailCard, RankingItem and CheckinPoster. CheckinPoster also swaps its `binding.*` imports for `androidx.databinding.DataBindingComponent` and `t1.k_2`. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should inflate a layout and check that the root's `R.id.dataBinding` tag is the binding instance, and that each mapped view lands in its expected field.